The CalDb listener in DetailEditMenu checks for the end of database initialisation, and for its success, by comparing against bare zeros. Nothing ties those numbers to what CalDb actually sends, so a reader has to guess their meaning. I want this check to use CalDb's named event and error values, matching the rest of the app.

Right now the CalDb event listener in DetailEditMenu switches on iEventId with `case 0` and tests `iErrorCode == 0` to decide whether the DB build succeeded. It clears m_bCreatingDb either way. The comments in onCreate and in the listener also say "event 0". Those literals only work because CalDb happens to use 0 for both values. If CalDb ever renumbers them, this screen quietly stops reacting to the end of initialisation. AddMenu has the same pattern and is being moved to CalDb.EVENT_DB_INIT_COMP and CalDb.ERROR_NO_ERROR. I'll use those same constants here rather than local ones, so both screens stay keyed to CalDb itself.

Behaviour should not change. The constants are probably 0, since the old code worked, but I need to check their values in CalDb. Both the success and failure paths must still clear m_bCreatingDb, and only that event should be handled, with other events just logged. I'll update both comments to name the constant. A test should fire the init-complete event with the no-error code and check that the UI parts get built, then fire it with a nonzero error and check that m_bCreatingDb still ends up false.